The vehicle search grid's span lambda still uses unclear placeholder types for its receiver and for the span value. Those types hide what the lambda works with and make it hard to read or change. It should use the real Compose lazy-grid span scope and span types, and the grid layout must not change.

Today VehicleItemKeyLambda.invoke casts its first argument to v0.e0_2 and checks that it is non-null. It then looks up the item at the index in vehicleTypes and calls keyFunction with it. From the result, a v0.d_2, it reads the raw long field a, and it wraps that long in a new v0.d_2 to return. From that usage, v0.e0_2 is probably LazyGridItemSpanScope and v0.d_2 is probably GridItemSpan, a value class around a packed long. Unwrapping it and wrapping it again gives back the same span. So I can cast the receiver to LazyGridItemSpanScope, cast keyFunction's result to GridItemSpan and return it directly. That drops the round trip through the field a, and the null check and the index lookup stay the same.

This is part of a wider renaming across the codebase, like the calendar state and selection types elsewhere. I still need to check that whatever creates this lambda passes a keyFunction that returns GridItemSpan. A test should confirm that each vehicle type still gets the same grid span as before.